The row binding in MyCollectCPtAdapter's getView, and the same pattern across other adapters, view holders, activities and fragments, still casts every findViewById result explicitly. The casts are redundant now that findViewById is generic. They add noise and probably raise lint warnings. Drop them and keep behaviour the same.

When getView inflates item_collect_cp, it fills the ViewHolder's iv_pic, tv_name, tv_count, tv_type and cb_del fields. Each one is assigned through an explicit cast such as (ImageView) or (CheckBox) on convertView.findViewById. Since the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. I remove them and leave the inflate call, the setTag/getTag recycling and the ViewHolder fields as they are.

Because the target type is now inferred from the field declarations, those declarations carry the type information. If a field's type does not match the view in the layout, the failure still shows up as a ClassCastException at runtime, just as before. The same cleanup belongs in the sibling adapters, the RecyclerView holders, and the activities and fragments that use this pattern. This assumes the compile SDK already provides the generic findViewById, which is worth confirming. No new test is needed. The build should compile, and the collect list should still show rows and recycle them correctly.